The composable screens in the audio tools UI depend on unclear single-letter helper types, I.y_2 and I.I_2, for remembered coroutine scopes and disposable effect scopes. A field read such as `.d` says nothing about what it returns. Anyone maintaining the screens or the effect lambdas cannot tell what these objects are, and the code does not line up with the public Compose runtime API. The screens should use the ordinary, named Compose runtime types and entry points for these jobs. Behaviour should stay exactly the same: one scope per remembered slot, and the same effect keying.

In several composables, including the library listing, the task section, the update section and the public-directory block, the current code takes a remembered slot. If the slot holds `Composer.Companion.getEmpty()`, it builds a scope with `EffectsKt.createCompositionCoroutineScope(EmptyCoroutineContext.INSTANCE, composer)`. It wraps that scope in `new I.y_2(newScope)`, stores the wrapper with `updateRememberedValue`, and later reads the scope back through the field `.d`. The player section registers its media-player lifecycle by calling `Updater.disposableEffect(absolutePath, playerEffect, composer)`. The effect lambdas in other classes cast their receiver to `I.I_2`.

The wrapper is a remembered object that holds the composition scope. It is probably there so the scope gets cancelled when the slot is forgotten. The Compose runtime has a public type for this job, `CompositionScopedCoroutineScopeCanceller`, which exposes `getCoroutineScope()`. My plan is to use that type directly in every place that builds a wrapper. Each `new I.y_2(...)` becomes `new CompositionScopedCoroutineScopeCanceller(...)`, and each `.d` read becomes `getCoroutineScope()`. The remember pattern stays as it is: the empty check, the one-time creation, and the reuse on later passes. The scope therefore keeps its lifetime across recompositions.

For the player effect I am switching to `EffectsKt.DisposableEffect(absolutePath, playerEffect, composer, 0)`, the public single-key overload. The key is still `absolutePath`, and the lambda is still the one held in the remembered `playerEffect` slot. I pass 0 as the changed flags. That matches how the neighbouring call `PlaybackPollerKt.pollPlayback(..., composer, 0)` is made. I need to confirm that `Updater.disposableEffect` really routes to the same runtime behaviour. If it does some extra work, such as its own group handling, a straight swap could shift slot positions. I should check this against the call site before I commit to it.

A few other places have to change along with this. `MediaPlayerEffect` and `EventHandler` cast their receiver to `I.I_2`, and these become `DisposableEffectScope` casts. They are the lambdas handed to DisposableEffect, so their receiver type has to match what the runtime passes in. The `FileNames` composable builds the same kind of scope holder, so it gets the same treatment. Each file needs the matching import, `CompositionScopedCoroutineScopeCanceller` or `DisposableEffectScope`. Other uses of `I.y_2` or `I.I_2` probably exist elsewhere and need a search. Those types may be removable afterwards, but only once nothing references them.

One other approach would be to leave the helpers in place and just rename them. That still leaves a private copy of runtime machinery, which can drift away from the runtime's own cancellation semantics, so it is the wrong way to go. The comments in the task section mention `I.y_2` by name, so I will rewrite them to describe the new holder. Some of the existing comments talk about the library listing refreshing only when `restartCount` changes. That behaviour is out of scope here and stays untouched.

On edge cases: the cast on the remembered value must match what was stored. A stale slot holding the old wrapper type cannot persist across a process restart, so that is not a concern. Tests should pin down three things. First, the coroutine scope is created once and reused across recompositions. Second, it is cancelled when the composable leaves the composition. Third, the media player effect is disposed and recreated when `absolutePath` changes, and is not recreated otherwise.